The order list view in IndentView carries redundant code that clutters it and draws IDE warnings: an unneeded cast when reading an order from the list, and fully qualified RelativeLayout.LayoutParams names for the pay-amount text. Simplify both without changing layout or behavior.

In the adapter's getView, the order is read with an explicit cast to IndentInfo, even though the list is probably already typed to hold IndentInfo. If so, the cast is dead weight and only produces a redundant-cast warning. For the tv_payMoney layout params, the code spells out android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT twice. A short LayoutParams.WRAP_CONTENT is enough, since WRAP_CONTENT is the same constant inherited from ViewGroup.LayoutParams whichever LayoutParams that name resolves to. I still want to check which class the short name points to here (the nested type from LinearLayout, or an import). The constructed object stays a RelativeLayout.LayoutParams either way.

I'm doing this as a pure cleanup, the same kind as the related edits elsewhere. Nothing about the status check, the id ordering before the RIGHT_OF and BELOW rules, or view behavior should move. A compile plus a quick look at the order list should confirm the layout renders unchanged. Before dropping the cast I'll confirm the list field's generic type.